The coupon center, task indicator, new-bag screens and several dialogs look up resources through the AppResources holder and use the base library's copy of SlidingTabLayout. They should use the app's own generated R class and the standard FlycoTabLayout widget. Then resource references and the tab layout type stay consistent everywhere.

Right now CouponCenterActivity calls setContentView with AppResources.layout.activity_couponcenter. It imports SlidingTabLayout from com.seldato.baselibrary.view.tablayout. The same pattern shows up in TaskIndicatorActivity, NewBagActivity, the two ViewBinding classes and dialogs like ShipmentsSubmitDialog and ChooseBuyCouponProductDialog. Some of those use AppResources.StyleRes for the dialog theme. NewBagActivity already imports R and uses R.id in its @OnClick, so it mixes both forms. The fix is to point everything at com.obneren.oldwine.R: R.layout, R.id and R.style. SlidingTabLayout then becomes com.flyco.tablayout.SlidingTabLayout.

The ViewBinding classes cast to SlidingTabLayout.class, so the activity field, the binding class and the layout XML all need to agree on the flyco type. I still need to check that each layout XML declares the flyco widget. Otherwise findRequiredViewAsType throws at bind time. The call order stays as it is: setContentView, then ButterKnife.bind, then initViews or setupTabs. A test should open each screen and dialog and confirm binding succeeds and the tabs render.